The loading screen cannot load any image resource larger than 11000 bytes. Every image-loading path in it reads into a fixed buffer of that size, so a bigger file fails and comes back only as a bare IOException with no useful cause. Bundled images of any size should load completely. A missing resource should still fail the same way it does today. This matters because larger or higher-resolution artwork currently cannot be used at all.

Three methods in LoadingScreen share one reading loop. Each allocates a byte array of 11000, reads the stream one byte at a time into it, and passes the buffer to Toolkit.createImage. Once a resource goes past 11000 bytes, the write at buffer[index++] runs off the end. According to the doc comment, that lands in the catch and comes out as a plain IOException with the cause dropped. The limit is the fixed allocation and nothing else.

My fix is to grow the buffer when it fills. Just before each store I check whether index equals buffer.length, and if so I replace the buffer with Arrays.copyOf at double the length. Doubling from a non-zero 11000 always gives a larger array, so the new slot exists before the write. I could swap the loop for a ByteArrayOutputStream or a bulk read. I prefer a single guard line in each copy because it keeps the three loops identical and leaves the byte-by-byte structure, the stream handling and the catch as they are. The final buffer still goes to createImage whole, trailing unused bytes included, just as the fixed buffer did before. Factoring the three copies into one helper would be neater, but it is a separate cleanup. I also update the doc comment so it no longer claims the 11000-byte cap.

Tests should load a resource well over 11000 bytes and one of exactly 11000 bytes, and check that the image decodes. They should also check that a missing resource still raises IOException.